When two screens show the health-education feed at once, each with its own presenter, and one of them closes, the other's pending list loads are cancelled too. That leaves the feed that is still open empty or stuck. Closing one page should cancel only that page's own requests.

HealthEducationPresenter tags every list request with one shared static string. getRequestTags returns that same string, so when a presenter detaches, the base presenter probably cancels everything carrying it. Any other live HealthEducationPresenter, for example a second fragment or a stacked activity running the same feed, loses its in-flight requests as well. The cause is that the tag is shared across instances. It does not really identify the request's owner.

I'll make the tag an instance field built from the old prefix plus System.identityHashCode(this). Both setTag and getRequestTags will return it, so cancellation covers only this presenter's loads. An identity hash is not strictly unique, but a collision only matters if two live presenters happen to share one. That is unlikely, and the failure would be no worse than today's behaviour. I could also keep the static tag and stop cancelling on detach, but that would leak callbacks into detached views.

A test should open two pages with the feed, detach one, and check that the other still receives its list.